Two behaviours on the standing-book (台账) screens have no tests, and both could break without anyone noticing. First, on a book's detail screen a user can start editing, pick a different type, and then cancel. The original type must come back on screen, and the next save must still send the original type id and date, not the discarded choice. Second, on the company records screen, the standing-book tab must say so when the type list fails to load, offer a "重试" action, and show the types once a retry succeeds. I want both behaviours pinned down so they stay correct.

The test class already has a shared fake backend through `AppRun`. It has endpoint constants for the book page, the type list (`TYPES`), adding a type and adding a book. Its tests cover listing the books of a type and adding a book with a reminder. Nothing covers editing an existing book on the detail screen. Nothing covers what the records screen does when the type request gets no answer. The detail screen edits a book, not a type, so that is where I need to drive the cancel-and-save sequence.

The cancel path is the risky one. Cancelling an edit can easily restore only the visible text of `tv_type` while the selected type id stays at what the picker last chose. If that happens, the screen looks right but the next save quietly moves the book to another type. Checking the label after cancel is not enough. The test has to go on to a real save and read the request body. For that I need a constant for the update endpoint. I want to assert that `standingBookTypeId` is still "T1" and `standingBookInfoDate` is still "2020". The date matters because the two types share the "year" date type, and re-picking a type could reset or reformat the date as a side effect.

To drive it, I open the list activity with name "环评资料" and id "T1". I wait for the book row, tap it, and take the next activity. Then I wait until the type label reads "环评资料", because the type list arrives asynchronously and the label is filled in only after it does. Next I tap `iv_edit`, tap the type field, and choose "排污许可" through the `Dialogs` helper, so I need that import. I check that the label changed, tap `tv_cancel`, and check that it reverted. Then I mark the request log, enter edit mode again, and tap "保存" without touching anything. The mark ensures I read only the update request made after the cancel.

For the load failure I use `run.unanswer(TYPES)` so the type request fails. I answer the date-type lookup, the book page and the contract page so the records screen's other tabs load normally. The failure then comes only from the types. The standing-book content sits on the second page of the `ViewPager`, so I switch to index 1 before waiting for "重试". After that I answer `TYPES` with a single type and tap "重试". Seeing "环评资料" proves the retry issues a fresh request and re-renders, not just that the button exists.

The second test reuses `DATE_TYPES`, which I expect the class already defines for the add test, so I should confirm its name. It also uses the contract page path as a literal. That is acceptable for a one-off, but I could lift it into a constant if another test needs it. Whether the current detail and records screens already behave this way still needs a check when I run the tests. If either fails, the fix belongs in the screen, and the assertions should stay as they are.

What these tests should pin down is narrow. A cancelled type choice leaves no trace in the saved book, for both the type id and the date. A failed type load is visible to the user and can be recovered on the same screen without reopening it.